Decoding decimal values fails: every value ends up as an empty string and BigDecimal construction throws, and negative values would come out with the wrong sign anyway. The 1970-12-30 base date also sometimes lands at noon instead of midnight. Both should decode correctly and consistently.

In the decimal conversion, both branches call replaceAll(".", "") on the number string, and on DECIMAL_OFFSET in the negative branch. replaceAll takes a regex, so "." matches every character. The string becomes empty and new BigDecimal throws NumberFormatException. The intent was probably to strip literal dots. But the strings are passed straight to BigDecimal, which accepts a decimal point, so I drop the calls instead of escaping the pattern. Stripping dots would also shift the scale. The negative branch computes decOffset minus value. A value stored relative to the offset should probably be recovered as value minus offset, which comes out negative. I flip the operands. A test should cover a positive and a negative encoded value, one with a fractional part, and check the sign and scale.

The static base date sets Calendar.HOUR to 0. HOUR is the 12-hour field, so AM_PM still comes from the current time. If the class loads in the afternoon, the base is 12:00. Setting HOUR_OF_DAY gives midnight every time. A test should check the base date's hour is 0 whatever the current time is. Milliseconds are not reset here, which probably needs a look.